The accessor that every activity overrides to hand its connectivity-aware view model to the base class is called `getViewModel26`. The name says nothing about what it returns, so it reads as a mystery to anyone touching these screens. It should carry a descriptive name across all activities.

Each activity overrides `getViewModel26` to return its view model, or null in screens such as MSFEmailActivity and SSOLoginActivity. `observeConnectivity` uses that accessor to attach an observer to `connectivity` and returns early when it is null. The connectivity handlers also write `isConnected` through it. The "26" suffix is unclear and hides the fact that the method returns an `AppStatusViewModel`. Most overrides, though not FaceVerificationActivity's, declare that return type, so `getAppStatusViewModel` is the obvious name.

This is a pure rename, so behaviour must stay the same: the null guard, the observers, and `checkSession` on reconnect. Because the method is an override, the abstract declaration in the base class (probably `DBBaseActivity` or something above it), every subclass, and every caller must change together, or compilation breaks. That covers FaceVerificationActivity, which extends `CameraActivity` and returns `StatefulViewModel`, and DBFormsActivity subclasses such as EditIssueActivity. A clean build is the real test. A quick check that connectivity still toggles `isConnected` is enough.